When I open an existing blocked slot from the slot on/off list to edit it, and the physician list has to come from the network as on a first start, the slot's status and appointment type get silently replaced by the spinners' first entries. Saving then writes the wrong values. An edited slot should keep its stored status and appointment type unless I change them myself. Separately, pressing Next on the form before the physician list has arrived should not crash. It should behave as if no physician has been chosen yet.

The appointment-type and on/off spinner listeners only write into updateSlotData when it is non-null. The comment on setDataToView claims updateSlotData may be null until the physician list loads, and that is what the check relies on. When editing, though, the record exists before setDataToView has run, because setDataToView waits for the physician list. The spinners make their first automatic selection at position 0 while that list is still loading. At that moment updateSlotData is already non-null, so the listener overwrites the record's appointment type and status with the defaults. By the time setDataToView shows the record, the values it reads have already been changed.

The null check tests the wrong thing. What matters is whether the record has been shown yet, not whether it exists. I could try to delay assigning updateSlotData until the list arrives, but other code, such as ClinicTimingUtil, expects a non-null object, so moving the assignment is risky. A simpler fix is a dataShown field that starts false and is set true as the last step of setDataToView, after ClinicTimingUtil is created. Both listeners then check dataShown instead of null. The selections setDataToView makes itself should still reach the listeners afterwards, because spinner callbacks arrive later, but they will then carry the record's own values. I also need to update the setDataToView comment to describe the new condition.

The second problem is in showAvailabilityBottomSheet. It indexes physicianDataList by the spinner position, and on an empty list that throws. An unloaded list should count the same as the "Select Physician" placeholder. So when the list is empty, the physician id is null and the existing else branch runs, which is probably the prompt to pick a physician.

The test should start with the cached physician list cleared, so the list has to be fetched. It should edit a stored slot whose onOffStatus and appointmentType are not the spinners' first entries, save it without touching those spinners, and check that the backend still holds the original values. A second test should press Next before physicians load and expect the prompt instead of a crash.